Many Kotlin files import the shared preferences helper from com.dalsatec.module_common.utils under a renamed alias, SpUtils, and call it by that alias. This makes it look like a different class from the real SPUtils, hurts searchability and invites mix-ups. We want every caller to refer to the helper by its real name, with behaviour unchanged.

Today MyFragment and a number of presenters, activities and helpers import com.dalsatec.module_common.utils.SPUtils with "as SpUtils" and call SpUtils.get and SpUtils.put. In MyFragment that means showImproveInfoIfNeeded reads the "improve_info" key and, once the dialog is shown, writes "1" to it. The alias adds nothing: it points at the same object, yet a search for SPUtils misses these call sites and a reader may suspect a second, differently cased utility. I would rather drop the alias than keep it and rename the class. The class lives in a shared module, and other callers probably use SPUtils already.

So in each file I remove the "as SpUtils" clause and change every SpUtils reference to SPUtils. Keys, default values and call arguments stay exactly as they are, so stored preferences are read and written the same way. The change has to cover every file with the alias, including ones not yet updated. A grep for "as SpUtils" and for bare SpUtils references should come back empty. Otherwise an unresolved reference breaks the build. Since behaviour is unchanged, a clean compile is the main check. Existing tests around these keys should pass unchanged.